Test comments in the referral tests, and in the other screen tests, begin with "Job N:" labels. These point to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

In ReferralFragmentTest, the comments above noChromeFinishesWithError and opensCustomTabAndChecksResponse both start with "Job 20:". The rest of each comment says what the test pins down: no Chrome custom tab gives result 0 with an error message, and the dialog opens in Chrome with a redirect URI and a challenge, then the state check runs. The "Job" prefix adds nothing a reader can act on. It also goes stale as soon as that numbering changes or is dropped. MainActivityTest has the same pattern, including forms like "Jobs 6, 7:", so I'm removing the prefix across the test files rather than in one of them only.

I remove only the prefix and capitalise the first word that follows. The wording of each description stays as it is, and no test code changes, so behaviour and assertions are untouched. I'm not adding a new test, because nothing runtime is affected. The only check is that the suite still compiles and runs as before.